The panorama card (type 5) reads its initial view from the feed as one float in degrees. The backend now sends cameraAngle as a JSON object with pitch, yaw and roll. The card should keep all three angles, so the panorama opens at the intended orientation.

Right now FeedBean.cameraAngle() parses the cameraAngle string with Float.parseFloat. It returns 0 when the field is null or cannot be parsed. A JSON object like {"pitch":..,"yaw":..,"roll":..} always throws NumberFormatException, so every card silently falls back to 0 and the extra axes are lost. I'll deserialize with Gson into a small nested CameraAngle class with float pitch, yaw and roll. Writing a hand-rolled parser would be more work and more fragile. When the value is missing or broken I return null instead of a fake zero, so callers can tell "unset" apart from a real orientation. Gson returns null for a null input, and I catch JsonSyntaxException for malformed text.

The view side has to accept the new type. I'm changing showVrImage to take FeedBean.CameraAngle, and the presenter passes feedBean.cameraAngle() through. Whoever applies the angle to the renderer probably needs a look so it handles null. Tests should check that a full object fills all three fields. They should also check that null and malformed input give null, and that missing keys default to 0.